When a photo is loaded into the sticker editor, the crop window does not match the photo's bounds, because the crop view has no image of its own. The crop frame should span the loaded photo exactly as fitted on screen, while the photo stays visible through the background image that the crop tools move.

Today, when the bitmap finishes loading, I store it in sourceBitmap, reset the aspect ratio, hand it to backgroundImage through setCropBitmap, reset that matrix, and start the image editor. The cropView never receives the bitmap, so it has nothing to size its crop window against. The window therefore probably does not line up with the photo as fitted. The simplest way to give the crop view the right geometry is to set the same sourceBitmap on it. That way it computes its fit from the real image dimensions.

I don't want two copies of the photo drawn on top of each other, so I make the crop view's image fully transparent with setImageAlpha(0). The backgroundImage stays the visible layer that the crop tools manipulate. Other files need adjusting too, probably wherever the crop result is read or the crop view's image is otherwise reset; that still needs a look. A test should check that after load the crop rectangle matches the fitted photo bounds, and that only the background image is visibly drawn.